The related-quote page no longer builds against the shared quote framework. The base view, the popup menu controller, the symbol key, the title configuration, the quote group and the related symbol list all renamed their methods, but this page still calls the old names. Please bring the page up to date so it compiles and behaves as before. Group changes should still reload the related list, popup items should still be handled, the mode 8 and 27 data should still be opened and closed correctly, and sorting should still work. The sibling quote controllers are being moved to the same names.

The page extends AbstractQuoteView and works through several collaborators. It builds its row source from the title configuration. It wires a popup menu listener where item 1 changes the symbol and closes the popup, and every other item goes back to the controller. It overrides the group-key hook so the related symbol list reloads. For related modes 8 and 27 it requests DB data from mSymbolKey with types 48 and 49, applies that data when the type matches, and releases it in applyPendingUpdates. It also sorts through the related list and reads the category and group for the action sheet. Every one of these calls uses a name the framework has dropped.

So the fix is to rename, one call at a time, with no change in behaviour. Title lookup becomes findGroupOrNew(mTitleId).getStyle(...). TQuoteMonthController makes the same move and also reaches getStyle on the result. The popup controller now exposes setQuotePopupItemClickListener, dismissPopup and onQuoteItemClick. The base group hook is now changeGroup, so my override and its super call must both use that name. If I missed it, the method would quietly stop overriding and a group change would no longer reload the related list, so I want @Override to stay on it. The list calls become reload, sortSymbols and releaseServices. The symbol key's DB-data calls become fetchQuotable, attachQuotable and closeQuotable. getSymbolIDs becomes getSymbolIds, which matches what SortableQuoteListMode already calls on mSymbolIDList.

One rename needs care. The quote group accessor is now getGroupID across the board: WarrantQuoteController moves from getSymbol and SortableQuoteListMode moves from getListID. Here the old call was getGroupName, so the string handed to the action sheet may now be an ID rather than a display name. I still need to check what the consumer of `group` expects. It is probably fine if the old name accessor already returned the identifier. In the same spot, getCategory becomes getConfig, which still returns a DataCategory.

I'm not restructuring anything while renaming. The mode handling stays as it is: only modes 8 and 27 assign mDBData, and any other mode keeps its previous value. Later code checks mDBData.getType() against 48 or 49 before attaching, and the rows load only when mDBData is non-null and enabled. Order in destroy also matters. mRelatedSymbolIDList gets its services released and is nulled, and the comment there says DB data is freed while mSymbolKey is still set, because applyPendingUpdates calls closeQuotable on it. I keep that order exactly.

The loading mask call changes from showMask(true) to setLoadingVisibility(true) on mQuoteListView. I need to check that nothing else in the page still calls showMask(false) to hide the mask. If something does, it needs the matching rename or the compile will fail there as well. The same goes for any other place in this file that uses the old names outside the spots I know about.

For tests, the main check is that the page compiles and that changeGroup really overrides the base method. Beyond that, a group change should reload the related list. Popup item 1 should change the symbol and dismiss the popup, while other items reach onQuoteItemClick. Modes 8 and 27 should fetch types 48 and 49 respectively and attach the data. destroy should close the fetched data through the still-set symbol key and leave mDBData null. Sorting should pass the field index and sort type through to the list unchanged.